Forecasts whose text puts a range after the "转" (for example "晴转小到中雨") make the weather icon and image lookups crash instead of returning a picture. Such strings should get an icon and image like any other forecast, and ranges before the "转" should keep working.

Both getIcon and getImg handle a forecast containing "转". If "到" appears anywhere in the whole string, they take weather.split("转")[0].split("到")[1]. That assumes the "到" sits in the first half. For "晴转小到中雨" the first half is just "晴", so splitting it on "到" gives one element, and index 1 throws ArrayIndexOutOfBoundsException. The condition and the index it protects look at different substrings. The fix is to test for "到" in weather.split("转")[0], the same segment that is then indexed.

I'm not rewriting how a range is turned into a single weather name. A "到" after "转" now simply goes to the existing else branch. Whether that branch copes with a range in the second half still needs a look. getImg has no empty or null check, unlike getIcon, and this fix leaves that unchanged. Tests should call both methods with "晴转小到中雨" and expect no exception. They should also call them with a case like "小到中雨转晴" and expect the result to still come from getWeatherIcon or getWeatherImg for "中雨".